Several things go wrong on the Pay Bill screen. Dismissing the payment choice with back leaves the pay button disabled, so the tenant can't try again without leaving. The one-month choice does not charge a single month's rent for the unit. A card saved for later payments keeps its security code, and a payment with that saved card sends one along. If the tenant leaves the screen while a payment is still in flight, the late answer is delivered to a screen that no longer exists. The payment should still go through, and the answer should be quietly dropped.

The fragment disables its pay button when tapped and then offers a dialog of choices: positive, negative and neutral buttons, with the negative one meaning one month. It probably enables the button again only from those button handlers. A cancel by back or an outside tap goes through none of them, so the button stays off. I want the cancel path to restore the button too. A cancel listener on the dialog, or a dismiss hook that covers every exit, fits better than copying the re-enable call into each handler.

The one-month amount needs a look. The current test pays with the stored card and expects unit 1002's balance to reach zero. The intended figure is A102's monthly rent, 99.00, which leaves 21.5 behind. The amount is probably taken from the outstanding balance rather than from the unit's rent. I'll compute it from the rent and format it the way the other choices already are, since the neutral path sends "20.50". The test can then check payment_amount in the last request body, not only the balance.

The stored card is written through StorageManager under the "4242" key. The test already checks that the raw number is not in plain prefs. It does not check what the decrypted value holds, and that value still carries the security code. The saved record should keep only the number and expiry. The rent flow saves cards the same way, so I'll fix the shared save path rather than each caller, and check both places: decrypt("4242") must not contain "cvc". On the paying side, a stored-card request should carry cc_number and expiration_date and leave out the cvv field entirely. Sending an empty value would still put the key in the body.

The in-flight case is about lifecycle. The request runs on a background thread, and the callback touches the fragment: it dismisses the progress dialog and shows a toast. If the activity has been destroyed, that callback hits a detached fragment. The progress dialog should close when the screen goes away, and the callback should see that nothing is attached and return. I don't want to cancel the call. The server may already have taken the money, and the test expects the balance to move from 100.0 to 79.5 anyway. So dropping the answer, not aborting the request, is the right behaviour. The rent detail screen has the same shape: plans that arrive after back, or a rent tap before the costs load, should find no screen and do nothing. I'll guard that the same way.

To test the in-flight case, the activity controller has to be kept in a field so the test can pause, stop and destroy it. I'll hold the lock on server.state() so the response can't return early. Inside the lock, the test starts the neutral payment, waits for the ProgressDialog to show, and destroys the activity. After releasing the lock it waits for the dialog to close and checks the balance. The cancel case cancels the latest dialog, idles the main looper and asserts the button is enabled.

Those tests pin down the intended behaviour. Cancelling restores the button. One month charges 99.00 with the saved card and no cvv. Nothing that is stored or sent carries a security code. Leaving mid-payment neither crashes nor undoes the charge.